Several adapter delegates hold their view binding in a local named `things`. The name says nothing about what it holds and makes the bind code harder to follow. Each delegate should refer to its binding clearly, without any change in behaviour.

In `IconedChooserItemDelegate.onBindViewHolder` I cast the holder to `UniversalBindingViewHolder`, take its binding as `ItemFormWithIconedChooserBinding`, and store the result in a nullable local called `things`. The `let` block then sets the label view, the start drawable and its visibility. If the holder carries any other binding, the safe casts give null and the block is skipped. The name `things` is unclear. Calling it `binding` says what it is. A rename keeps the null-safe casts and the silent skip exactly as they are, and the code inside `let` still refers to `it`.

The same vague name appears in the pro-status and error-loading delegates. There `things` is just an alias for `binding`, already in scope, so I can drop the alias and set the click listeners on `binding` directly. Nothing observable changes, so compiling is the real check. A test only needs to confirm that a holder with a different binding is still skipped silently.